The canvas renderer still uses the old gradient and filter APIs. The gradient background type now names its color endpoints "from" and "to", and the gradient filter has its own size-change callback. Update the renderer to match, so the project compiles again and gradient backgrounds keep drawing correctly.

When the background is a CanvasGradient, CanvasRenderer binds frameBufferScreen, clears it, passes the start and end colors to gradientFilter, and sets the filter to vertical only when the orientation is TOP_BOTTOM. It reads the colors through getStartColor and getEndColor. In the size-change path it calls onOutputSizeChanged on every filter, gradientFilter included. The gradient class and the gradient filter are changing elsewhere: the color accessors become getFrom and getTo, and the filter's size hook becomes onSizeChanged. The current calls will therefore stop compiling.

I'll fix just the call sites. That means swapping in the new accessor names and calling gradientFilter.onSizeChanged, and leaving the blur and color filters on onOutputSizeChanged. The vertical-orientation rule doesn't change. A test should confirm two things: from and to reach the filter as the start and end colors in that order, and resizing still updates the gradient filter's dimensions. Any other callers of the old names probably need a look too.